The full-screen ad callback class overrides its lifecycle hooks under the opaque names N, L and M. That makes it hard to see which handler runs on show, dismiss or failure, and tests have to call these cryptic names. The handlers should carry the standard full-screen content callback names, so the code and the tests read clearly and match the SDK contract.

DispatchTask extends FullScreenContentCallback and switches on this.mode. Its N override sets AppOpenManager.isShowingAd when the mode is 0. Its L override handles dismissal; for mode 0 the held ad and the shared flag are cleared before fetchAd runs. Its M override handles a failure to show, where mode 0 does nothing and other modes go on, for example, to continueAfterAd. The single letters hide which event each method answers. I will rename them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are. I am renaming in place and not adding wrapper methods, so there are no duplicate entry points. I also have to update the comment that compares M to L.

Since @Override is kept, the compiler checks that each new name really matches a method of the superclass. Every caller needs updating. AdsTest calls N and L on the callback, and RewardTest calls c.x.L(). I should search the project for any remaining calls to N, L or M. The tests should still show that isShowingAd is set after the show callback and that the flag and manager.appOpenAd are cleared after dismissal.